The browse-and-search job tests have no test covering the "My coupons" flow. A signed-in user opens the menu, scrolls to "My coupons", sees the store coupons listed, and taps a coupon's detail button to open its detail sheet. None of this is checked today, so a regression in coupon listing or coupon detail navigation would go unnoticed. I want a test for this journey. The scrolling helper also needs to reach entries that lie further down the window's main list, not only inside its carousels.

The current scrollTo helper takes a target text and, until that text appears, increments one counter. It then calls scrollToPosition on every RecyclerView under the decor view except the first one. In other words, it scrolls only the carousels and never moves the outer list. That works when the target sits in a carousel that is already on screen. On the menu, "My coupons" is probably an entry lower in the outer list, near "My account", so the helper would never bring it into view.

I am changing the helper to work in two phases with separate counters. While a marker text, passed as `first`, is missing, it advances the first recycler (the window's list) one position at a time, clamped to itemCount − 1. Once the marker is visible, it advances the remaining recyclers, clamped the same way. This keeps the carousel behaviour for existing callers, who pass the carousel's row title as the marker. It also lets the new test pass "My account" to reach the menu section. A single recycler list with every list scrolled together would jump the carousels around needlessly, and it would not stop the outer list once the row is in place. Existing callers of scrollTo need updating to supply `first`. I use `!!` on the adapter because an adapterless list there would be a real failure, unlike the old silent takeIf skip.

The new test signs in, navigates with actionGlobalMenuFragment, scrolls, and clicks "My coupons". It waits up to 60 seconds for "Condition: 200". It then clicks buttonDetail in that row. The test should require that the current destination is couponDetailBottomSheetDialogFragment and that "Condition: 200" appears exactly twice, once in the list and once in the sheet. A tall screen qualifier keeps scrolling short.